In MediaDirectoryHelper.ensureParentDirectory, the cursor from the content resolver query is only closed when every step succeeds. If anything throws partway through, the exception is printed and the cursor stays open, leaking it. It should be closed on every path.

Right now ensureParentDirectory declares the cursor as a val inside the try block, works with it, and calls query.close() at the end of that block. The comment says any failure, such as a null cursor or a path without a slash, is caught and only printed. When such a failure happens after the query has returned a cursor, control jumps to the catch and close() is never reached. Over repeated calls these leaked cursors can build up.

I'll hoist the cursor into a nullable var declared before the try and add a finally that calls query?.close(). I could switch to Kotlin's use {} instead. But the catch-everything-and-print behavior already depends on the try/catch, so a finally is the smaller change. The existing close() inside the try can stay, because a second close on a cursor should be a no-op. The safe call covers a null cursor. A test should confirm the cursor ends up closed when processing throws after the query succeeds.